The ad-unlock tip calls are inconsistent across screens. One screen removes a tip with `hide`, another with `dismiss`, another with `removeTip`. Side tips go through `showText`, `showTip` or `showTextTip`, and centre tips through `showView` or `addTip`. TipViewFactory is reached as `createParams` or `createLayoutParams`, and as `createView` or `createTipView`. The baby-predict unlock page should use the same single set of TipViewManager and TipViewFactory calls as the other unlock and edit screens. Behaviour stays the same, so the tip API stays easy to maintain.

In BabyPredictVipOrAdUnLockPageActivity, both tip helpers build a key from the activity's simple class name. When `isAdClosed` is true they call `TipViewManager.hide(key)`. Otherwise the side-tip path calls `showText` with a decoded string. The centre path builds params with `TipViewFactory.createParams`, inflates via `createView`, shows the view with `showView`, waits 2500 ms and then calls `hide`. Other screens call the same operations by other names: `dismiss`, `removeTip`, `showTip`, `showTextTip`, `addTip`. Some already use `remove`, `show`, `showSideTip`, `createLayoutParams` and `createTipView`, so I am settling on those names everywhere.

Here I only swap call names and leave arguments, keys, the 2500 ms delay and the `isAdClosed` branching untouched. Keeping old names as aliases would leave the drift in place, so the old names should go, and every other caller across the project needs the same update before they do. I also need to check that `remove` matches what `hide` did. It should cope with a key that has no tip showing, because the closed branch can run before anything was shown. A test should show a tip under the key and then remove it, and check that the side and centre paths still show their views and clear them after the delay.